The coroutine lambda classes in the app, such as SkipFlagCollector, refer to the Kotlin runtime through short, unclear names like Bb.i_2, Kb.o_2, zb.c_2, Ab.a_2, p4_2 and vb.z. Nobody reading them can tell that they are a suspend lambda, a two-argument function, a continuation, the suspended marker, the result check and Unit. The code should refer to the real Kotlin coroutine and stdlib types throughout, with behaviour unchanged. That way it can be read, maintained and compiled against the standard libraries.

SkipFlagCollector is a one-step suspend lambda. create builds a fresh instance holding the received boolean. invoke calls create and runs invokeSuspend straight away. invokeSuspend checks the incoming result and returns the negated flag. The logic is fine. The trouble is that the base class, the interface, the continuation type, the suspended marker, the throw-on-failure helper and the Unit value all come in under unclear names. From usage they are clearly SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I am replacing each alias with its kotlin.* type and leaving every statement alone. I could write a local wrapper that keeps the short names, but that would keep the confusion and tie the class to classes nobody can explain. Importing the real types directly is clearer. The unused coroutineSingletons local stays, because removing it is outside this rename. Function2 stays raw, since invoke takes (Object, Object) and casts, so no generics are needed.

ShowFlagCollector, AnimateToPointSuspend, RefreshEffect and MapCallbackInvoker use the same aliases and need the same substitution. Where the scope argument is cast, Wb.B_2 becomes CoroutineScope. A test should check three things: invoke with true returns false and with false returns true, each create call gives a separate instance, and invokeSuspend rethrows when handed a failure result.